AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styled-attribute array, and uses a bare -1 to mean "no ancestor id". This only works as long as the attrs declaration keeps its current attribute order. Adding or reordering an attribute would silently swap values, for example reading widthRatio as heightRatio. The attributes should be read in a way that stays correct whatever their declared order, and the "no ancestor" value should follow the platform convention.

Right now the constructor pulls values from the TypedArray by literal index. It reads index 0 as the ratio flags, 1 as heightRatio, 2 as the relativeTo resource id and 3 as widthRatio. Those numbers only match because of how the attrs in the declare-styleable are currently laid out. The ordering in the generated R.styleable array is controlled by the build tooling, not by this class. So a new attribute, or a rename that changes the order, would shift every read without any error. The generated constants R.styleable.AspectRatioImageView_aspectRatio, _heightRatio, _relativeTo and _widthRatio hold the correct indices, so I'll use them. The attribute names are inferred from the fields. I still need to confirm them against the declare-styleable before relying on them.

For the missing ancestor I'm switching the sentinel from -1 to View.NO_ID. It is the framework's constant for "no id" and is itself -1, so behaviour doesn't change. That holds both for the getResourceId default and for the comparison in onMeasure, and the two must agree, so I change both together. The ancestor cap still applies only when relativeToId is set and at least one ratio differs from 1. I need to check that View is imported. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and a relativeTo id. It should assert that each field receives its own value, and that omitting relativeTo leaves relativeToId equal to View.NO_ID.